On the community "my page" screen, the articles tab lists the signed-in member's own articles, but tapping one does nothing. The user expects the tap to open that article's detail screen, the same way articles behave elsewhere in the community. The board article list and the search results have the same gap and are being fixed alongside. Taps on rows that are not articles, such as hidden-member rows or the load-more row, should stay inert. A quick double tap should not open the detail twice.

Today CommunityMyPageActivity builds a CommunityMyPageAdapter in initViews and hands it rows wrapped in RecyclerData: articles, hidden members, and a TYPE_LOAD_MORE row. It never registers an item click listener on the adapter, so a tapped article row goes nowhere. The adapter probably already exposes setOnItemClickListener with a (View, int) callback, since the board list and search screens are gaining the same hookup in the same shape.

I will register a method reference in initViews and add a private onArticleItemClick. It first returns early if ViewUtils.isDoubleClick() is true or if the row's view type is not CommunityMyPageAdapter.TYPE_ARTICLE. That keeps hidden-member rows, whose own buttons carry their actions, and the load-more row from acting as articles. The guard also rules out the cast to Article failing on a non-article row. For an article row it reads the Article from adapter.getData(position). It then calls CommunityDetailActivity.go with a CommunityDetailParameter built from parameter.getServiceProviderType(), the article id, the top comment id, the comment id and From.NORMAL, with request code 0 and false. Search passes a real request code and true because its list is refreshed on return. My page has no such need, so I follow the board list's plain launch instead. That needs imports for View, ViewUtils and the two detail classes.

The test should drive the real flow. It opens my page, selects the articles tab and waits for the member's article row. It must sleep briefly before clicking, because the double-click guard would otherwise swallow the click. It then clicks the item view that holds the title and asserts that the started CommunityDetailActivity intent carries article id 9002.